The YouTube feed list activity is hard to read because several variables have names that say nothing about what they hold. The field that stores the dashboard/navigation index is called `sourceId`. In the item-click handler, the intent being built is called `xc` and the YouTube video ID taken from the link is called `v2`. Sibling feed activities use different names for the same concepts, which makes them harder to compare and maintain side by side. The goal is naming that is descriptive and consistent with the other feed activities, with no change in behaviour.

Right now the activity keeps an int field `sourceId`, initialised to -1. In the setup code, if it is still -1, it is filled from `ActivityHelper.getActivityIndex(this)`. It is then passed to `ActivityHelper.setupActionBar` together with the dashboard intent, to `ActivityHelper.getActivityTitle`, and in `onStart` to `actionBar.setSelectedNavigationItem`. Every use treats it as the activity's position in the dashboard navigation. Nothing about it is a "source", so the name misleads anyone reading the action bar code.

`onListItemClick` has two more unclear names. `xc` is the intent built for the tapped row. It is one of three things: a `vnd.youtube:` intent carrying a `VIDEO_ID` extra, a plain ACTION_VIEW on the link, or an `RSSContentActivity` intent whose `OPEN_LINK_IN_APP` extra depends on the click mode. `v2` is the value of the link's `v` query parameter, which is the YouTube video ID. Both names make the reader trace the code to learn what the variable holds.

I'm choosing `dashboardId`, `itemIntent` and `videoId`. The same cleanup is being applied to the sibling YouTube activities: one currently uses `sourceId`, another `themeId`, and `videoId` is the name for the query parameter there too. Using one name for the navigation index across all of them lets them be diffed against each other cleanly. I thought about extracting a shared helper for the duplicated RSS-content intent setup, since the SHOW_RSS_CONTENT and OPEN_LINK_IN_APP branches differ only in one boolean. That would change structure and should be a separate step. This pass should stay a pure rename so it is easy to review.

Because this is a rename, the main risk is missing an occurrence, or picking a name that collides with something already in scope. Inside `onListItemClick` there is already a parameter `v` (the View) and a local `intent` in the ActivityNotFoundException fallback. Neither `itemIntent` nor `videoId` collides with them. `sourceId` needs to be replaced in the field declaration, the -1 guard, the setupActionBar and getActivityTitle calls, and `onStart`. `xc` needs replacing in every putExtra and addFlags call in both switch branches, in the null check, and in `startActivity`. The OPEN_LINK_IN_BROWSER branch doesn't use the intent in the lines I'm touching, but I'll check it. The -1 sentinel, the intent extras' keys and the header-offset arithmetic all stay exactly as they are.

If the field is package-visible, other classes could reference `sourceId` directly. I should search the project for outside uses before renaming. The compiler will flag any I miss. Nothing that is persisted or passed in an Intent uses these names, so there is no serialization concern.

No new behaviour is being introduced, so tests should confirm nothing moved. The action bar should still select the navigation item returned by `getActivityIndex`. Tapping a YouTube entry whose link has a `v` parameter should still produce a `vnd.youtube:` intent with a matching `VIDEO_ID` extra, or the web-link fallback when no handler resolves. The two RSS content modes should still set `OPEN_LINK_IN_APP` to false and true respectively, with the same `POSITION` and `CHANNELID` extras. A successful compile plus a manual tap-through of each mode should be enough to confirm that.